The shared encryption helper in Tools has a generic name that says nothing about the cipher it applies. Callers across the friend-circle, account and meeting code should refer to it by a name that reflects its cipher, with request and response handling working exactly as before.

Here, DeleteFriendListener builds a JSON object with publishId and a fixed pageIndex of "8". It passes the string to CryptoUtil.encrypt, escapes '+' as %2b and strips spaces before putting the text in the query string. The import and the cipher call are the only things I want to touch. The escaping and the payload fields stay as they are. The problem is only the name: CryptoUtil does not say what it does. I still need to check the helper's body to confirm the cipher before I settle on the new name.

I am choosing a full rename with every caller updated, not a thin alias left under the old name, so the codebase ends up with one name rather than two. That means each import and call site has to move together: the support and comment-delete listeners, FriendPersonUI, AccountLoadRunnable and SendNoticeTask, including their decrypt calls. There are probably others too, so I will search the project for any leftover reference to the old name. A test should confirm that encrypting and decrypting a known JSON string gives the same output under the new name as it did under the old one.